The drawable transition options class currently takes a custom configuration type from a `transition` package for its cross-fade setup. This is separate from Glide's own transition factory, so callers holding a standard Glide cross-fade factory or builder cannot pass it straight in. The options should accept Glide's standard drawable cross-fade factory and its builder, with the same default-transition behaviour.

Today `DrawableRequestOptions` extends Glide's `TransitionOptions<DrawableRequestOptions, Drawable>`. Its entry points (`withTransition`, `withFactory`, `withTransitionInternal`, `withDefaultTransition`) are all typed on `ImageConfig` and `ImageConfig.ImageConfigBuilder`. `withTransitionInternal` ends in `transition(options)`, which takes a transition factory. So `ImageConfig` must act as that factory, but it lives in an unrelated `transition` package. I will switch every signature to `DrawableCrossFadeFactory` and `DrawableCrossFadeFactory.Builder`, the types Glide already provides for drawable cross-fades. That drops the extra dependency and matches how Glide's own drawable options are shaped.

`withDefaultTransition` still builds a fresh builder and relies on its default settings. The effective default duration and cross-fade flag now come from Glide's builder, so they may differ from `ImageConfig`'s defaults. That needs a check. Callers that build `ImageConfig` or `ImageConfigBuilder` must move to the Glide types. `ImageConfig` itself may become unused. A test should confirm that `withDefaultTransition` and `withFactory` produce options whose transition is a `DrawableCrossFadeFactory`, and that a factory passed to `withTransition` is the one applied.